The survey submit flow still calls `SurveyState.Running`, `BaseEffect.DisplayScreen` and `MultiPurposeContent` with the old parameter names: `objectiveIdentifier`, `screenId`, and the `dialog…` and left/right-button names. The survey module is moving to the renamed `SurveyState`/`SurveyIntent` types and to the shared dialog model's new API, so this code no longer lines up and needs to match. The behavior must not change. The submit still sets the running state first, still goes to the end-of-survey screen on success, and on failure still shows the same error dialog, whose try-again button refreshes.

Today the submit coroutine does three things. First it sets a `SurveyState.Running`, copying the survey identifier, the survey, the question-and-answers list and the question identifier from the current host state. It passes these as named arguments, including `objectiveIdentifier`. On success it emits `BaseEffect.DisplayScreen(screenId = …)` for `action_end_survey_objective_graph`. On failure it builds a `MultiPurposeContent` with `dialogActions`, `leftButtonIntent`, `dialogTitle`, `dialogDescription`, `dialogImage`, `dialogLeftButton` and `dialogRightButton`. The state, effect and dialog types now use different names. The dialog has `actions`, `title`, `message`, `image`, `positive` and `negative`, and its actions are `positiveAction`, `negativeAction` and `defaultAction`. `DisplayScreen` takes `resId`, and the parameterless intents are reached through `.instance`. The old call sites therefore no longer fit.

For the Running constructor I will pass the four values positionally, in the same order, as the fetch coroutine now does. That avoids depending on the state's parameter names. The risk is that the order must match the constructor exactly, so it needs a look. The dialog and effect calls keep named arguments, under the new names. Left maps to positive and right to negative. Only `positiveAction` is set, to `RefreshIntent.instance`, just as only `leftButtonIntent` was set before. I leave the title, message, raw drawable id and button strings unchanged.

The fetch coroutine and the intent handler are being moved to the same types, and other call sites probably need the same treatment. A test should pin down three things. Running carries the host's four fields in order. Success emits `DisplayScreen` with `action_end_survey_objective_graph`. Failure opens a dialog whose positive action is `RefreshIntent.instance`, with try-again and cancel buttons and the fetch error texts.